The view-binding classes in baselib, such as LayoutLoadingBinding, implement an unclear `m1.a_2` interface and look up children through `m1.b_2.a`. They should use the standard AndroidX view-binding contract and child lookup, so they are readable and work with code that expects `ViewBinding`.

Right now LayoutLoadingBinding implements `a_2` and finds its one child, progressBar, with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the exception names progressBar. llLoading is just the root LinearLayout cast, so it needs no lookup. The names `a_2` and `b_2` say nothing about what they are. I am treating them as the ViewBinding interface and the findChildViewById helper, because that is how the generated code uses them. So I point the class at `androidx.viewbinding.ViewBinding` and swap the lookup for `ViewBindings.findChildViewById`. That keeps the same null-then-break flow, rather than inlining a raw `findViewById`.

The same swap goes into every sibling binding: the progress dialog, both pager navigators, the empty recycler, the nav top bar and the scale tab. The viewbinding dependency has to be present in the module. I still need to check whether anything else references `m1.a_2` or `m1.b_2` before I remove them. A test should bind a layout that lacks progressBar and check that the exception names that id. It should also check that a complete layout returns a binding whose root is the LinearLayout.